The screen layout test leaves global engine state changed when it finishes: a different screen scale setting, a status bar height of 63, a navigation bar height of 126 and a recomputed layout. Tests that run after it in the same process can see these values and fail or pass by accident. The test should put that state back when it is done.

Right now the test changes the static fields of ScreenLayout through setStatusBarHeight, a direct write to navigationBarHeight and setScreenSize(1080, 1920), and then checks unitScale, unitAngle and scaleY. It never undoes any of this. Other tests in the same run, probably the new frame and folder tests and the ones that now use StartHome.drawFrame and ScreenLayout.scaleValue, read these statics. So a leftover screen scale or bar height could quietly shift their expected values depending on test order.

To fix it, I save statusBarHeight and navigationBarHeight at the start. At the end I set the screen scale setting back to 0f through SettingsStore, call EngineState.initDisplay(host.activity) again so the display values are derived fresh, restore both bar heights, and call setScreenSize(1080, 1920) so the derived layout is recomputed from the restored inputs. I restore in place rather than add a shared reset helper, because only this test needs it. One caveat: if an assertion fails, the cleanup is skipped. That is acceptable, since the failure itself is already reported.